The agreement dialog in DialogUtil keeps its checkbox state in a private static field spelled `isSelcet`. The misspelling makes the code harder to read and to search. Please rename it to the correct spelling, and keep the dialog's behaviour exactly as it is.

The private static boolean `isSelcet` tracks whether the user has ticked the box in the agreement dialog. Each time the dialog is shown, the flag is reset to false and `iv_select` gets the normal image. The `btn_select` click listener flips the flag and swaps the image between the pressed and normal mipmaps. `btn_right` dismisses the dialog and writes the "agreement" preference only when the flag is true. The only problem is the spelling. I will rename the field to `isSelect` at its declaration and at every read and write: the reset, both branches of the toggle, and the check in `btn_right`.

The field is private, so no other class can refer to it. A rename inside this file is enough, and the other classes need no changes. There is no reason to restructure anything, such as making the flag local to each dialog, because that would change behaviour, and the request is purely cosmetic. A test should confirm three things: the box starts unticked on every show, tapping toggles it, and the right button dismisses the dialog and writes the preference only when the box is ticked.